Both `clickedSaveAvailability` overloads in the availability analytics class, one for `SevenAvailability` and one for `ApiAvailability`, build the same "clicked save availability" event with copy-pasted logic. That logic decides repeating versus weekly, chooses the request type, and drops the dates when the availability repeats. Because it is duplicated, a change to one overload can silently miss the other, and the two sources of availability would then report differently. The mapping should live in one place so both overloads always send the same event for the same data.

Today each overload calls `analyticsEvents.clickedSaveAvailability` itself. Each passes `saveType.value` as the page type and the availability's `userId`. Each picks `RequestType.REPEATING` or `RequestType.WEEKLY` from the repeating flag and sends start and end dates only when the availability is not repeating. The two differ in only two ways. `SevenAvailability.isRepeating` is compared with `== true`, so a null counts as weekly, while `ApiAvailability.isRepeating` is used directly. The `SevenAvailability` week fields go in as they are, while the `ApiAvailability` ones are turned into strings with `?.toString()`, which the doc comment describes as ISO dates.

I plan to move the event building into one private function that takes the save type, a user id, a plain Boolean for repeating, and nullable week strings. Each override then becomes an expression body that does its own conversion: `== true` for the Seven model and `?.toString()` for the API model. I prefer this to converting one model into the other because it needs no new type and keeps each model's quirks at its call site. The helper's `userId: Int` parameter assumes both models expose an Int id, which is worth confirming. The overrides now infer Unit from the helper's return type, which should still match the interface.

The behaviour has to stay the same. A null repeating flag on the Seven model still means weekly, null weeks stay null, and a repeating availability never sends dates. Tests should check, for both overloads, that repeating sends REPEATING with null dates, that weekly sends WEEKLY with the given week and weekTo, and that the API model's dates arrive as their string form.